Map images, uploaded logos and map marker files are written under the home folder, but the embedded web client does not serve them at the URLs its pages link to. Only logos get a special route. The web client should serve all of these files at their page paths so maps and markers actually show up.

Today the launcher mounts a DefaultServlet only for the custom logo path and points it at the home folder. Map images under /users/admin/map_images/ and the marker XML under /webclient/map/conf/ are written into the home folder (PureUtils.rootDir) too. The page links to them, but the web application probably cannot find them, so browsers likely get 404s. The tests hide this. MapActionTest reads the image straight from HOME with ImageIO and new File, and GoogleMapTest reads the positions file with Files.readAllBytes. Neither goes through HTTP.

Adding one servlet per folder would keep growing. Instead I'll give the WebAppContext a ResourceCollection of the webapp directory followed by the home folder. The webapp files win and the server-written files sit behind them at the same paths. This makes the special customimages servlet unnecessary. The home folder has to exist before Resource.newResource is called, so I create it with mkdirs first. For the tests I add a getBytes helper to WebClientTestSupport. MapActionTest then decodes the image it fetches over HTTP and checks its size against the width and height in the img tag. GoogleMapTest fetches the markers file over HTTP as well.